Robolectric tests run many app instances in one class loader, but some process-wide objects outlive the test that created them. The strategies factory is already reset between tests. DeeplinksManager and L10n still keep lazily resolved Koin objects from whichever test first touched them, so later tests quietly use a stopped Koin graph and stale stubs. A deeplink destination that one test leaves unpolled also carries over into the next test. Each test should start as if in a fresh process, with no singleton state left over, so tests don't depend on their order.

Today stop() shuts down the backend stub, calls stopKoin, and then resets the lazy behind AppStrategiesFactory.instance. It does that by reflection: it reads the instance$delegate field, swaps the Lazy's initializer for a fresh constructor call, and sets _value back to kotlin.UNINITIALIZED_VALUE. Nothing else is reset. DeeplinksManager and L10n are Kotlin objects, and they probably hold Koin dependencies through `by inject()`-style lazies. Those lazies keep the first test's instances after that test's Koin context is stopped. DeeplinksManager also has a static unhandledDestination, which stays set if a test triggers a deeplink and never consumes it.

The reset-the-Lazy trick already works, so I pull it into a helper, renew(lazy, initializer), and apply it more widely. I don't want to hard-code each delegated property, because fields get added and a hard-coded list would go stale. So for each of the two objects I go through the declared fields whose names end in $delegate. I get each property's type from its generated getter, which is named "get" plus the capitalised property name. The new initializer resolves that type from whichever Koin context is current on first use, through KoinJavaComponent.get. Resolving lazily matters: at stop() time Koin is already stopped, and the next test starts its own Koin later. One catch is that a delegated property with no matching declared getter would make getDeclaredMethod throw. Right now that failure would show up loudly in stop(), which is better than silently skipping a field. Another catch is that any non-Koin lazy in these objects would be wrongly re-resolved through Koin. I need to check that every delegate in DeeplinksManager and L10n really is a Koin injection.

For the pending destination I set unhandledDestination straight back to DeepLink(NoDestination). That is probably the value it starts with, but I should confirm against the declaration, and also confirm that the field is a static on the class (set with a null receiver) and not an instance field. I rename freshStrategies to freshSingletons and update the KDoc to say what is now reset. The imports for DeepLink, DeeplinksManager, NoDestination and L10n are also needed.

A test should pin two things down. First, two consecutive app runs where the second one sees its own Koin stubs through DeeplinksManager and L10n. Second, a deeplink left unpolled in one test should not be delivered in the next.